The class used for the bound function references to navigation and retry actions is named CoroutineTask. It launches no coroutine, so the name misleads anyone reading the navigation code. The class should be renamed to say what it is: a callable reference bound to a receiver.

Today MoviesApp builds four references for the feed route's destinations. Each pairs kinds 14 to 17 with a method name on A_2, binds the A_2 controller as the receiver, and wraps the result in CoroutineTask. The class extends F5.j_2 and takes an arity, receiver, owner class, name, signature, flags and a kind. It dispatches on kind, and a wrong receiver type gives a ClassCastException. RetryableContent uses it the same way for PagingItems.retry. None of this is a coroutine, so I rename the class to BoundReference. I keep the constructor shape and the kind values exactly as they are, and I do not split the class per kind, so behaviour does not change.

The rename reaches every user. That means the imports, ScaffoldContent's fields and constructor, and Screen's parameters. It also means the casts in RouteScreen and ComposableInvoker, the auth and account destination helpers, and the doc comments that cite kinds 0, 15 and 16. Files I have not opened probably need the same edit. A compile of the whole project is the real check. A test should still pin that kind 15 on the controller opens the sign-in destination.